The set-password screen reaches its binding and framework helpers through short, unclear accessors: getBinding(), a2(), q0() and Q2(). These make the fragment hard to read and tie it to calls that other screens in the account and team code are moving away from. Please have this fragment use the standard, readable forms for the binding, the context, back navigation and dismissing the login dialog. Behaviour must stay the same: back still pops the screen, toasts and the confirm dialog still show the same text, and the loading dialog still hides when loading ends.

Right now SetPasswordFragment goes through getBinding() for every view access. It does this in setupViewModel, bindClickListeners, submitPassword, observeViewModel and updatePasswordState. It calls a2() wherever it needs a Context: in showToast, and twice in showConfirm for the ConfirmDialog.Builder and the message text. Back navigation calls findNavController().q0(), and handleLoading hides selfLoginDialog with Q2(). From where each call sits, they probably mean the binding property, requireContext(), popBackStack() and dismiss(). The names say nothing, so I want every call site to use the plain name.

Changing the names alone does nothing to how the screen behaves. The binding swap is mechanical: binding.ivBack, binding.commitText, binding.mePassView and the setPassVisible and setViewModel calls all keep their targets. requireContext() throws if the fragment is detached. I expect a2() did the same, but that still needs checking. Every caller runs either while the view exists or from observers tied to viewLifecycleOwner, so a detached fragment should not reach these calls. Calling selfLoginDialog?.dismiss() keeps the null-safe call, so loading=false before any dialog was made is still a no-op. One thing I'm not sure of is whether dismiss() and Q2() differ in their allowing-state-loss behaviour. The dialog is dismissed from a LiveData observer bound to the view lifecycle, so this should be fine, but the dialog base class still needs a look.

ConfirmDialog.Builder.configure also needs care. Other screens are passing explicit, named arguments to their dialog builders now. Here I'm passing title = null so that the single-button confirm keeps showing only the message text. I should check the configure signature to confirm that title is a parameter and that null means no title row. This fragment depends on the BaseFragment base exposing binding as a property. Other fragments in this set already use binding.x, which suggests the base supports it, but I'll confirm the accessor is public or protected and not lazily initialised after onViewCreated.

For tests, the binding swap itself doesn't need direct coverage. A fragment test should pin down four things. Tapping ivBack pops the back stack. A password that fails TokenCodec.isValidPassword posts the password_format_invalid toast and never reaches the view model. A confirm message opens a single-button dialog with no title and the expected message text. Loading going from true to false dismisses selfLoginDialog.